Our hand-written GraphQL adapters still import from the old `com.apollographql.apollo3` packages. Now that we are moving to the Apollo release that uses the `com.apollographql.apollo` namespace, they no longer resolve. The adapters should compile against the new namespace and parse responses exactly as they do today.

This adapter dispatches content primers by `__typename`, and it pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `possibleTypes`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. The Apollo upgrade moves these symbols to `com.apollographql.apollo.api` with the same simple names. Keeping the old imports would break the build. Typealiases or a compatibility shim are possible, but they would add indirection that must be removed later. So I am only rewriting the imports and leaving the adapter logic untouched.

The same rename applies to every adapter in this package that imports from `apollo3`. That includes the ones using `missingField`. Other sources and the Gradle coordinates probably need a look too. The risk is a behaviour change in `evaluate` or `possibleTypes` between versions. Tests should check that each `__typename` still reaches the right fragment adapter and that a missing required field still fails.